The only test of demCoBatch's orientation handling today covers the engine asking for landscape. Nothing checks what happens when a landscape game is handed a portrait screen size, which is what a device in portrait reports. The wanted behaviour is that the game keeps the longer side as its width. The activity should also turn back to landscape, on the side the device was last turned to. Without a test, a regression here would bring back sideways or stretched rendering unnoticed.

The test class has one case, engineAsksForLandscape. It begins by resetting demCoBatch with setOverrideState(false, false) and lastRotation = 0, then builds MainActivity through Robolectric and waits for EngineConsole.settle(). A second case needs exactly the same start, so I am pulling those lines into a private static start() helper that returns the activity. The existing test then calls it, and its try/finally cleanup stays as it is.

The new case, screenSizeFollowsGameOrientation, sets the state the code path depends on. It puts the override into landscape with setOverrideState(true, true) and sets lastRotation to Surface.ROTATION_270, which needs the android.view.Surface import. It also forces the activity to SCREEN_ORIENTATION_PORTRAIT, so the test can tell whether the code turns it back. On the engine thread it calls updateScreenSize(480, 800), a portrait pair. The assertions pin three things. getScreenWidth() must be 800 and getScreenHeight() must be 480, so the longer side becomes the width. The requested orientation must be SCREEN_ORIENTATION_REVERSE_LANDSCAPE, because the last rotation was 270 and plain landscape would be the wrong side. I am choosing 270 rather than 90 on purpose, since it separates the reverse side from the default one.

The call has to go through EngineConsole.onEngine because updateScreenSize is engine-side work, like assignPr in the other test. demCoBatch's state is static and shared across tests, so the finally block resets both the override and lastRotation to 0. That keeps other tests from starting in landscape or with a stale rotation. start() already resets these, but a test that skips the helper would not. I still need to confirm that updateScreenSize really swaps the pair and picks the reverse orientation from lastRotation. If it does not, the test will show it.